Preference reads and writes are split across two helpers, PrefsUtils and CoroutineLauncher, with different method names for the same job. This screen and others use whichever one they happen to import. We want every screen to go through one preference helper so the code is consistent, with no change to stored keys, defaults or values, so existing user settings keep working.

This activity reads "setting_background_alpha" through PrefsUtils.getFloat with a default of 0.5f. It sets the seek bar to alpha × 100 and applies the alpha to both shadow views. When the user commits a change, it writes n / 100.0f back through PrefsUtils.putFloat. The weather settings screen does the same kind of work through CoroutineLauncher.setBoolean and getBoolean, so there are two APIs for one store. I plan to point everything at a single PrefsHelper that offers getX and putX pairs. I am not keeping CoroutineLauncher's set naming, because put matches the naming used in most call sites. Here that means changing the import and the two calls and nothing else. The key string, the 0.5f default, the times-100 mapping and the divide-by-100 on save all stay as they are.

The main risk is storage compatibility. PrefsHelper has to read and write the same backing preferences as PrefsUtils and CoroutineLauncher did, with the same type handling for floats. Otherwise a saved alpha silently falls back to 0.5. The other screens need the same swap: the always-ready toggles and seek bars, the weather settings switches, radar_path and the temperature unit. Whether the old helpers can be deleted still needs a look for any remaining callers. Tests should check three things. With no stored value, the bar starts at 50. Committing progress 75 stores 0.75. A value written before the switch is still read back unchanged.